The flow functions in our storeless resource-management analysis no longer compile against the current WALA release. WALA has reorganised several APIs. Blocks in exploded control-flow graphs are now exposed through an interface rather than the nested ExplodedControlFlowGraph.ExplodedBasicBlock class. ICFGSupergraph is expected from WALA's IFDS package. The shrike packages have moved. We want CallToNoneFlow and its sibling flow functions to build against the upgraded WALA while keeping the analysis results unchanged, so we can stay on a supported WALA version and pick up its fixes.

CallToNoneFlow handles the edge from a call site when a call is not followed into a callee. Its static factory, createCallToNoneFlow, takes the domain, an ICFGSupergraph, source and destination blocks, and Results. It reads the invoke from src.getLastInstruction() and uses isIdentity to decide whether the flow can be the identity. isIdentity returns false when the destination has phis, which it checks through dest.getDelegate().iteratePhis(). ignoreEdge starts from getSrc() and, when no target is known, leaves the decision to ignoreEdgeFromNonThrower. Every one of these signatures names its blocks as BasicBlockInContext<ExplodedControlFlowGraph.ExplodedBasicBlock>, and that nested type is what stops the file building on the newer WALA.

The cause is an API move in WALA rather than anything wrong in our logic. The exploded block is now reached through IExplodedBasicBlock in com.ibm.wala.ssa.analysis. The supergraph type we pass around should come from com.ibm.wala.dataflow.IFDS. The fix is a type substitution. I replace the ExplodedControlFlowGraph import with IExplodedBasicBlock, add the ICFGSupergraph import from the IFDS package, and rewrite each BasicBlockInContext type argument. Nothing in the method bodies needs to change apart from the type of the local in ignoreEdge. getLastInstruction, getDelegate and iteratePhis are called the same way, and the rest of this file already depends on them behaving as before.

I don't want to keep the concrete class through a cast or an adapter, even though a cast to the exploded block already appears elsewhere in the flow code. That would only move the incompatibility somewhere else. It also fails to compile wherever the generic argument has to match what the supergraph returns. AbstractFlow's fields, constructor, getSrc and getDest have to switch to IExplodedBasicBlock in the same step, because CallToNoneFlow calls super(domain, supergraph, src, dest, results) and assigns getSrc() to a local. If the types differ, the generics clash. The cast in AbstractFlow also becomes a cast to IExplodedBasicBlock.

Beyond this file, NormalFlow and ReturnFlow need the same substitution. NormalFlow also needs the shrikeBT import moved to com.ibm.wala.shrike.shrikeBT and SSALoadClassInstruction replaced by SSALoadMetadataInstruction. AbstractFlow needs the shrikeCT import moved to com.ibm.wala.shrike.shrikeCT. Other callers that build these flows, probably the flow-function map and the supergraph setup, still need a look to confirm they hand over the interface-typed blocks. I also need to check that the remaining methods here compile against the interface, since this change does not touch them.

Behaviour should not change, so a test should pin down equivalence. Running the existing resource-leak suites should give the same tracked call sites and reports as before the upgrade. The cases worth covering here are a call with no resolved targets, where ignoreEdge relies on ignoreEdgeFromNonThrower, and a call whose destination carries phis, where isIdentity must return false and phi handling must still run. A successful compile of the whole flow package against the new WALA is the first check.